Scheduled tasks in cron mode, built from minute, hour, day and weekday fields, fire wrongly. The seconds field is always "*", so a task set for 8:00 runs every second of that minute. If day and weekday are both left empty, the expression is not valid for Quartz. Such tasks should run once at the chosen time, and leaving both day and weekday blank should mean every day.

When the expression is empty, QuartzBuild assembles one from the parts. It always starts with "*" for seconds, so minute 0 hour 8 gives "* 0 8 ? * MON". That fires sixty times instead of once. Putting a fixed "0" in the seconds slot fixes it; the form has no seconds field, so there is nothing to read there. Empty day and empty weekday both become "?". Quartz needs exactly one of those two fields to be "?", so a task with neither set probably fails to schedule. I'll make the day "*" when both are empty and "?" when only the weekday is set, giving "0 0 8 * * ?". A given day still passes through unchanged. I'm leaving the case where both day and weekday are set alone for now.

I'll update the comment's examples to match. The cron admin integration test saves a task with minutes 0,30, hour 8 and weekday MON. A test should pin down the built expression for that case and for the case with day and weekday both empty.